The buyer verification factory for BuyerVerificationControllerFactory is typed against unclear types in the `o` package instead of the standard dependency-injection provider and factory interfaces. That makes it hard to read and hard to wire up with the rest of the verification graph, which is being moved to the standard types. It should take and expose standard providers, so it fits consistently with its neighbouring factories.

Right now BuyerVerificationControllerFactory_Factory implements `shift4Final<BuyerVerificationControllerFactory>` and holds an `EdDSAPrivateKey<BuyerVerificationController>` as its view-model provider. The same type appears in the constructor, in `create`, and in `newInstance`. Those names are unclear. The sibling factories in this package, such as the speleo-id, Retrofit service, and Moshi error-adapter factories, are all switching to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, and the activity members injector is switching to `javax.inject.Provider`. If this one file keeps the old types, the graph no longer lines up.

The fix is a straight type swap. The field, the constructor parameter, and the `create` and `newInstance` signatures become `Provider<BuyerVerificationController>`, and the class implements `Factory<BuyerVerificationControllerFactory>`. The `get` body is unchanged. It probably just forwards the provider to `newInstance`, so behaviour stays the same.

There is no null-check wrapper to replace here, unlike the module provides-methods, because this factory builds through a constructor. I still need to check that the BuyerVerificationControllerFactory constructor now accepts a `Provider<BuyerVerificationController>`, and that the component calling `create` passes a standard provider. A test should confirm that `get` returns a factory backed by the supplied provider.